When a department is read back from the local department table, its unit is lost. The returned department always comes back without the unit it belongs to, even though the unit was stored. Reading a stored department row should return its unit id, so callers can tell which unit a department sits in.

The table's parseCursor builds an OapDepart from a cursor row. It copies uid, deptid, deptname, manager_uid, manager_username and the other columns it handles, but it never reads FIELD_UNITID. So every parsed department keeps the bean's default unitid, whatever the row holds. Since the column exists as a field constant on the table, writing probably already stores it. The gap is only on the read side, so the fix belongs in parseCursor and not in the callers.

The fix reads the unit id with getColumnIndex(FIELD_UNITID) and getInt, next to deptid, the same way the other integer fields are read. It depends on FIELD_UNITID being part of TABLE_COLUMNS, or else the index is -1 for queries that pass that projection. I still need to check this. A test should insert a department with a known unitid through the DAO and query the table with TABLE_COLUMNS. It then parses the first row with parseCursor and asserts that the same unitid comes back.